Photos that are queued for upload into a particular album do not end up in that album on the server. The status screen, the byte upload, the empty queue and the closing notification all look right. But the backend is never told which album the user picked, so an upload meant for an album such as Birthday lands without that album. Uploads should go into the album they were queued for. The upload service test should prove this by checking the server's photo list for that album, not only that the bytes arrived.

The upload service builds a multipart request per queued item. It carries form parts such as image_type, eventid and uuid, plus is_parallel, and then hands the response to doneChe. Each queued item already knows its album through getAlbumId, and CommonUtils.UploadImages takes the album as its last argument. The request never carries that value, though. The album choice made in the select-or-create album dialog is therefore lost on the way to the backend. That is the whole cause: the data is present on the item but never sent.

The smallest fix is one more form part, album_id, taken from items.getAlbumId() next to the existing eventid and uuid parts. I don't want a separate call after the upload to move the photo into the album. That would mean a second request per photo and a window in which a photo exists without its album. Sending the field with the upload keeps it atomic and matches how the backend already reads other metadata as form parts. I still need to look at what getAlbumId returns when no album was chosen. It is probably 0, and that would be sent as "0". The backend side and the dialog flow may need their own adjustments in other files.

The existing test queues two photos with album 0. That would not show whether the album is honoured, so I'll queue them for album 1, which is Birthday, and rename the test to say the photos go into their album. To check the server I'll add a small helper. It reads the fake backend's photos map for user 2101 and counts entries whose album_id is "1". It guards against a missing list and against photos without an album_id field.

The test should pin down that after the queue drains, Birthday holds four photos: the two from the data file plus the two uploaded ones. It should keep the earlier checks too: both byte payloads are stored in the media map, the status screen finishes, and a notification is posted. Alongside this, the approved-user screen's album dialog deserves its own test. It should check that choosing existing or new toggles the spinner and the name field, that Submit without a name is refused, and that a named album is created and the dialog closes.